The shared callback adapter used by the banner screen is written against short names whose meaning is unclear, such as vi.t0_2, s0_2, fo.a_2, mc.a_2.a_3 and methods like z(), y(), D(), k() and g(). Nobody can tell which interfaces it implements or what each handler does without tracing those types. I want every handler expressed through the real, readable library types and method names: RxJava actions and functions, Play services success listeners, in-app messaging rate limits and metrics, and the datatransport critical section. Behaviour must stay the same, and the sibling callback classes should follow the same naming.

BannerCallbackAdapter is one object that stands behind six callback interfaces. Each handler casts the same two fields, target and captured, to whatever it needs. Today those casts and calls go through names that say nothing. In apply, a t0_2 holds the limits, an n_2 is the rate limit, and an s0_2 is the counter. The counter is copied through s0_2.F. Then z and y are called on the builder's instance, D() is read, and k() builds the result. The limits map is written by casting t0_2.y(...) to MapFieldLite. The code works, but the comment has to describe it in terms of "runs z" and "the old D value", which is the whole problem.

The cause is simple: the types are referenced by unclear aliases instead of the library types they behave like. The rate-limit path matches the in-app messaging RateLimitProto Counter and RateLimit messages. The success handler matches MetricsLoggerClient with an InAppMessage. The run handler sets the cached impressions Maybe on ImpressionStorageClient. The execute handler records dropped log events on ClientHealthMetricsStore. The interfaces likewise line up with NestedScrollView.OnScrollChangeListener, io.reactivex Action and Function, the gms OnSuccessListener, and SynchronizationGuard.CriticalSection. So I am retyping the class onto those, not changing what it does.

I could leave the names alone and just write better comments, or split the adapter into one class per handler. Comments would still leave the calls unreadable. Splitting would change every place that builds the adapter with its two-argument constructor. Retyping keeps the constructor and the shared target/captured shape, so callers stay as they are. The builder code also gets shorter. newBuilder, clearValue, setValue, putLimits and build replace the manual m()/instance dance and the MapFieldLite cast. The logger no longer needs the cast to r1.c_2 because EngagementMetricsLoggerInterface exposes logEvent directly. The g() serialization becomes toByteArray().

A few details need care. The counter still gets cleared before it is set to the old value plus one. That clear is redundant, but harmless, and I keep the order so the result is identical. Objects.requireNonNull on limiterKey() stays in front of the map write. The scroll handler's signature grows to the full five-argument onScrollChange. Only scrollY is read, so the bottom check keeps comparing it to the first child's measured height minus the view's measured height. It still guards on viewModelState.isLoading. The view model call becomes handleIntent with BannerAction.Initial.INSTANCE. I need to check that the banner view model really exposes it under that name. The execute loop keeps reporting each entry's count with reason INVALID_PAYLOD and the entry key.

This cannot land alone. QuestionnaireRatingCallback also implements fo.a_2 and calls r_2.d for dismissal, so it moves to Action and DisplayCallbacksImpl.logDismiss. CallbackDispatcher moves to Predicate, OnFailureListener, MaybeEmitter and FetchEligibleCampaignsResponse in the same way. Both have small related renames as well. Other users of these aliases probably need the same treatment, and I still need to look for them.

Tests should pin down behaviour, not names. apply must return limits where the counter under limiterKey() equals the input's value plus one, and the input counter must be left unchanged. A null key must throw. execute must record one drop per map entry with INVALID_PAYLOD and return null. run must leave cachedImpressionsMaybe emitting exactly the captured list. onSuccess must pass the click event's bytes to the logger. Scrolling to the exact bottom while not loading must send the Initial action once; while loading it must not.